The landing ("French window") screen never shows anything useful. Right after it opens, it either closes itself or shows nothing, because the page content (image and button text) is never requested from the server before the screen is set up. The screen should fetch the landing page for the current user's token, show the image zoomably, and show the button with the server's text. It should still close when there is no image. The code also calls routing, image-loading, preferences and toast helpers through short, unclear names, which makes it hard to read and test.

Right now `onCreate` reads the token and logs whether it is set. It then launches a coroutine on the main dispatcher that goes straight into `setupLandingPage`. That function reads `activity.loadingPage`, and nothing in this path ever assigns it. The image URL is therefore probably always null or empty, and the `isNullOrEmpty` branch finishes the activity. That is the bug: the screen is never fed. The fix is to request the landing page inside the same coroutine, store its `data` in `loadingPage`, and then call `setupLandingPage`. I'm adding a `landingPage(token)` call to `ApiRepository`, backed by a form-encoded POST on `ApiService` that returns `Reply<LoadingPageDate>`. This matches how the other repository calls are shaped. Because it is a suspend Retrofit call, I can keep `Dispatchers.Main` and avoid switching threads just to touch views afterwards.

`Reply.data` is nullable, so a reply without data leaves `loadingPage` null. The existing empty-URL branch then closes the page, and that is the behaviour I want. A network error inside the coroutine is not handled here. That still needs a look separately, and I won't pretend it is covered.

While I'm in this file, I'm replacing the calls with unclear short names with the real APIs, so the code can be read and tested. ARouter's `getInstance().inject(this)` handles injection. `AppUtils.getValue` reads the token. `ToastUtils.show` and `showSuccess` display the messages. Glide's `with(...).download(GlideUrl(...))` builds a `RequestBuilder<File>`, followed by `load` and `into`. The target is a `ScaleImageViewTarget`, a Glide `CustomTarget<File>` that hands the downloaded file to the `SubsamplingScaleImageView` through `ImageSource.uri`. The binding exposes `imageView` as that view type, along with `pay` and `skip`. I'm deliberately not moving the fetch into `setupLandingPage` itself. Tests call that function directly with a hand-made `LoadingPageDate` to check the empty-image path, and that only works if it does no I/O.

The tests should pin down four things. First, after opening, the pay button becomes visible with the server's button text, and the image view eventually has an image. Second, setting an empty-URL `LoadingPageDate` and calling `setupLandingPage` finishes the activity. Third, tapping skip finishes it. Fourth, tapping pay opens the `ConfirmDialog`, and confirming or cancelling shows the expected toast: "支付失败！", "支付取消" and "支付成功" depending on the payment outcome. The test for the opened screen has to wait until the button is visible, because the fetch is asynchronous.